On the owner's change-room-number screen, the confirm button at the bottom has no proper state set up. It lacks the save label, the secondary large style and full width, and it never starts out disabled until a room is picked. Tapping it should run the same save/validate action as the rest of the screen. Owners need a clearly labelled save button that is only active once a valid choice exists.

SendButtonStateBinder is a shared binder that switches on a case number. Each case casts the owner to a specific activity, casts the argument to ButtonCV.State, and fills in the text, type, size, enabled flag and click listener. It already covers MyKos terminate (the case just before) and OwnerRejectExtendContractActivity (case 11). It has no case for OwnerChangeRoomNumberActivity, so that screen's confirmButton cannot be bound through it. I'm having the activity call binding.confirmButton.bind(SendButtonStateBinder(this, false, 9)) in renderView, which means the button starts disabled. So I'm adding case 9. It casts the owner to OwnerChangeRoomNumberActivity and sets the width to match parent through MiscHelpers.setButtonWidthSafe. The label is feature_manage_contract_action_save from the managecontract R. The style is SECONDARY and LARGE, and isEnabled comes from the flag.

For the click I'm reusing RoomNumberActionHandler with kind 3 rather than writing a new lambda here. That keeps the room-number actions in one handler, the way the add button uses kinds 0 and 1. I still need to check that kind 3 in RoomNumberActionHandler really does the save/validate step and works as an onClickListener. renderView still has a separate bind that sets onClickListener to validateSelectedOption, and I should check that the two binds don't conflict. The new import for OwnerChangeRoomNumberActivity is needed for the cast. A test should pin down four things for case 9: the button text, the type and size, disabled when bound with false, and a click that reaches the kind-3 handler.